The login and home screens each have a "back twice exits" test with the same long body. Both stub System.exit, press back twice, check the exit hint toast and check that the activity is finishing. Keeping two copies means any fix to one has to be repeated by hand in the other. I want one shared check that both screens use, so the exit behaviour is verified the same way everywhere.

Right now LoginTest.backTwiceExits and HomeTest.backTwiceExits are the same apart from how they get the activity. Each saves the current SecurityManager and installs one whose checkExit throws a SecurityException with "exit " plus the status, and whose checkPermission allows everything. It then sends a KEYCODE_BACK down event through onKeyDown and expects the main_back_exit toast with the activity not finishing. A second back press must throw, with the message "exit 0", and afterwards isFinishing must be true. A finally block restores the previous manager. Each test pulls in its own KeyEvent and Permission imports for this.

I'm moving that body into TestSupport as a static assertBackTwiceExits(Activity). Both test classes already static-import TestSupport, so each test shrinks to one call with start(LoginActivity.class) or home(). TestSupport then needs the KeyEvent and Permission imports, plus static imports of assertEquals, assertFalse and fail. Both test files drop their KeyEvent and Permission imports. A shared helper is better than a common base class because the two test classes share nothing else here.

In the helper I also idle the main looper after the first press and before reading the toast. That way a toast posted through the looper is seen and not missed. The finally-based restore of the SecurityManager stays, so a failed assertion can't leave the JVM unable to exit for later tests. The assertions themselves, the "exit 0" message and the isFinishing checks, stay exactly as strict as before.